ExerciseActivity exposes the drawer configuration under two names: getDrawerConfig and a quiz-screen alias, getDrawerHolder, that only forwards to it. The duplicate name confuses readers of QuizActivity. The quiz screen should reach the drawer through the single accessor, and the redundant alias should go away.

In onPrepareOptionsMenu-style code, QuizActivity checks getDrawerHolder() and its getDrawerLayout() for null. When both are present, it sets the lock mode: LOCK_MODE_LOCKED_CLOSED while not in review mode, LOCK_MODE_UNLOCKED in review mode. getDrawerHolder in ExerciseActivity is documented as "the quiz screen's name of getDrawerConfig" and just returns getDrawerConfig(). So the quiz calls a second name for the same object. I'll point QuizActivity at getDrawerConfig directly and drop the alias from ExerciseActivity. I'd rather do that than keep the alias and deprecate it. Nothing about it is quiz-specific, and keeping both names invites drift.

Behaviour doesn't change. The null guards and the lock-mode ternary stay exactly as they are. Before deleting, I still need to search the project for any other caller of getDrawerHolder, including subclasses that might override it, since those would break. A test should pin that the drawer is locked closed during a run and unlocked in review mode. It should also check that a missing drawer layout doesn't throw.